Across the activities that call the catalog backend, the HTTP method passed to the Volley requests is written as a bare integer 1. Readers can't tell at a glance that these are POST calls. The method should be stated explicitly so the code documents itself, without altering behaviour.

Today SearchActivity builds its SearchRequest with the literal 1 as the method argument, and the other activities (song list, song detail, actor and album lists, main page, old movies) do the same for their request classes. In Volley, 1 is the value of Request.Method.POST, so every one of these calls already sends a POST. Nothing is broken. The number is just opaque, and someone could easily "fix" it to a wrong value. I will replace the literal with Request.Method.POST and import com.android.volley.Request in each file. I won't add a local constant or a default inside the custom request classes, because the library's own named constant is clearer and keeps the call sites uniform.

Behaviour stays identical because the constant resolves to the same integer. I should grep the remaining request sites, including files I haven't touched yet, for stray literal method values. The import must not clash with any other class named Request. A test asserting that getMethod() equals Request.Method.POST on a constructed SearchRequest would pin this down.